The ZhiTou purchase flow sends its judge request through HTTP classes with short, unclear names (`s`, `c0`, `z`, `f`, `e`, `e0`). They are hard to read and hard to maintain. Nothing else in the SDK can share them, and the flow cannot be run against a local stub server in tests. The manager should make exactly the same request as before using the ordinary OkHttp API. That means the same form fields, target URL, retry behaviour and callbacks. It also needs to follow `NetworkError` to the SDK's exception package, so the purchase path builds and tests cleanly alongside the other ZhiTou code.

Today `purchaseSuccess` builds the judge form through a chain of `a(...)` calls on `s.a_2` and finishes it with `c()`. It wraps the form in a `c0` request via `r(url)`, `l(form)` and `b()`. `requestJudge` then hands that request to `new z()` using `c(request)` and `b(callback)`, where the callback is an `f` with `onFailure(e, IOException)` and `onResponse(e, e0)`. The body is read with `response.a().string()`. I can infer what each call does only from its position. Every reader has to do the same decoding, and none of it matches the OkHttp types that the other ZhiTou code uses.

These map one to one onto OkHttp. The form builder becomes `FormBody.Builder` with `add`/`build`. The request becomes `Request.Builder` with `url`/`post`/`build`, and the call becomes `new OkHttpClient().newCall(request).enqueue(...)` with a `Callback`. The body is read with `response.body().string()`. I am doing a straight translation rather than restructuring the method. The form fields and their order stay the same: `ln_uid`, `app`, `user_id`, `order_id`, `money`, `event_type` "4", `time`, `sign`, `method` "main", `version` "2.0". The posted `time` is still the same value fed into `buildSign`, so the server can rebuild the sign. A shared client held in a field, as the order checker does, is tempting. But `requestJudge` currently makes a fresh client per call, and I want this step to change the HTTP layer only. A shared client is probably worth revisiting separately.

The retry contract matters here. The doc comment says retries reuse the same request, so `time` and `sign` stay those of the first attempt. An OkHttp `Request` is immutable and can be enqueued again safely, so passing it back into `requestJudge` with a higher `retryCount` keeps that guarantee. The `requestJudge` signature changes from `c0` to `Request`, so any other caller needs a look. In `onResponse`, reading the body stays inside the existing `try`. The `reportOrder(..., 6)` call before it keeps its place.

Alongside this, `NetworkError` now lives under `com.valrovan.sdk.exception`, so the import moves. `OrderChecker` and `RetryScheduler` are still referenced from the task package. The build has to depend on okhttp3 directly, and anything else importing the old short-named classes still needs checking.

The tests should run `confirmPurchase` and `judgeOrder` against the stub server. They should assert that a paid order calls back once with the order id, amount and empty extra, and that event "4" is reported for it. `judgeOrder` should also report "8" before judging. A wrong ticket should report 16 and call nothing. Together these cover the posted field names, since the stub checks them, and the callback wiring. It would also help to check that the stub rebuilds the sign from the posted `time`.